In the scale-view dialog, a two-finger pinch on the image sometimes still counts as a tap. When the fingers lift one at a time, the final single-finger release triggers the click handler, which probably closes the dialog. A pinch gesture should only zoom and never count as a click.

Right now the touch listener on imageView feeds every event to scaleDetector. It then returns true only while the current event has more than one pointer or the detector reports a scale in progress. The comment says two-finger operations should only scale and not count as a click. But the check is made per event. When the second finger lifts, the last ACTION_UP has a pointer count of one, and the scale has probably ended by then. So the listener returns false, the view's own handling sees a release, and the OnClickListener can fire.

I want the decision to last for the whole gesture. I'll add a multiTouch field to the anonymous listener. It is cleared on ACTION_DOWN, which starts every new gesture, and set whenever the old condition holds. Returning that flag swallows every later event of the gesture, including the final up. A test should check two cases: a pinch ending with staggered finger lifts does not call the click handler, and a plain single tap after a pinch still does.